When the message centre opens and the server says there are no messages (status 0), the screen shows the empty state, but the loading animation keeps spinning on top of it forever. When there is nothing to load, the loading layout should go away, just as it does when messages arrive.

In the response handler, XiaoXiZhongXingActivity reads xxzx.getData() and then branches on the status. For status 1, it hides loading_layout_xxzx and shows the list. For status 0, it hides the list and the pull-to-refresh view, resets xiItems to an empty list, shows the empty state and greys out the clear button with #969696. It never touches loading_layout_xxzx, so the spinner stays visible indefinitely. The comment in that branch even says the loading layout stays visible, which describes the bug rather than a design.

The fix is to set loading_layout_xxzx to GONE at the start of the status 0 branch and update the comment so it matches. I could instead hide the layout once before the branch. But other statuses, and the failure path, probably need their own handling, and that needs a separate look. So I keep the change limited to the empty case. I'll also drop the status 1 comment that claims only that branch hides the animation. A test should open the message screen for a user with no messages and wait for loading_layout_xxzx to become GONE.